The list-conversion helpers that turn bean lists into sortable, letter-indexed models take their input list as a parameter named `date`. That is a misspelling of "data", and it misleads anyone reading the code into thinking a date value is involved. The parameter should read as what it is, a list of records, across these activities. No behaviour should change.

In this activity, `filledData` takes a list of `SelectNoActiviteBean.InfoBean` named `date`. For each item it builds a `SortTeamModel` with the name "agent(leader)", the phone, the door photo as head image, the id and the add time. It then assigns a letter, with "#" for a blank name. The name `date` is just a typo for "data", but with `setAddtime` sitting nearby it reads as if some date were being passed in. The same `filledData(... date)` pattern repeats in several other activities, so I'm renaming it consistently there too. Where a Javadoc `@param date` exists, it has to change along with the parameter.

This is a pure rename of a local parameter, so callers are unaffected. Java binds arguments by position. I need every `date.get(i)` and the `date.size()` loop bound updated, because a leftover reference would fail to compile. I also have to make sure no field or other local named `data` already exists in these methods and gets shadowed. No new test is needed beyond a successful build. Existing behaviour of the letter assignment and field mapping stays the same.